On the account tab, several buttons still need to respond. The exchange dialog has two direction toggles, balance to points and points to balance, and a cancel. The logout confirmation has a confirm and a cancel. Users need the toggles to switch direction and repaint the dialog. Logout should sign the user out, close the dialog, refresh the tab and say "已退出登录".

The shared click listener e2 serves several screens through a kind switch. Each constructor records a kind and stores its two values in a and b. Kinds up to 2 exist now, and the last one inserts an emoji into an EditText. The account tab needs listeners for its exchange and logout dialogs. I am following the pattern the codebase already uses: each screen gets its own constructor, instead of a new listener class. ne gets the other exchange direction, ge1 takes an AlertDialog and closes the exchange dialog on cancel, and ke gains an AlertDialog constructor for the logout cancel.

In e2 I add two constructors, told apart by their second parameter type, ih0 versus android.app.AlertDialog. Kind 3 sets MineFragment.exchangeActive to false and runs the ih0 painter so the dialog redraws. ne's kind 3 sets it to true. For this to work, exchangeActive and refreshUserView must be reachable from e2. Kind 4 calls ef0.i(null), which probably clears the stored user. It then dismisses the dialog, calls refreshUserView, and toasts through v5.a. A test should check that the two toggles leave exchangeActive at opposite values. It should also check that logout leaves no stored user and the tab back in its signed-out state.